The PAAK primary controls fragment inflates its view through a `PaakVehicleControlsBinding` imported from an unrelated `common` package, not through the binding for its own layout. The setup and tertiary controls fragments have the same problem, each with a binding of that name from a different package. Each fragment should inflate the binding generated for its own layout, so the screens build and show the intended UI.

In `onCreateView`, `PaakPrimaryControlsFragment` calls `PaakVehicleControlsBinding.inflate(inflater, container, false)`. That class is imported from `common`, while the sibling fragments import a class of the same name from `support` and `app.ui`. The same name under three packages means these imports are not the generated binding for each fragment's layout. The fix is to import the data-binding class that belongs to this fragment's layout, `FragmentPaakPrimaryControlsBinding` from `com.brilenor.paak.databinding`, and inflate that.

I could have pointed all three fragments at one shared vehicle-controls binding. I'm not doing that, because each fragment presumably has its own layout, and a shared binding would give them all the same view. The rest of `onCreateView` stays as it is: `binding.setViewModel(lifecycleViewModel)`, the emitter hookup, and the `paakAppLifecycleObserver` check. This only works if the new layout declares a `viewModel` variable of a compatible type, and I still need to check that. The setup and tertiary fragments get the same swap. In the tertiary fragment, the nonstandard `bindViewModel` call becomes the generated `setViewModel`. A test should inflate each fragment and assert that its root view comes from the expected layout and that the view model is bound.